The account-recommendation banner page holder is written against type and method names that are unclear and do not match the public API of the banner library or of ARouter used in the rest of the app. Its interface, its two callback methods and the detail-page navigation all use these opaque names, so the banner cannot be built or maintained alongside the other screens. It should implement the banner library's real page-holder contract and open the account detail page through the router's normal API. Behaviour must stay the same: a four-column grid of accounts, and a tap opens "/wpublish/WPublishDetailActivity" with the account under WX_KEY_PUB_INFO.

Today BannerHolder implements an interface named b_2 from the convenientbanner package. It has two methods, both called a. One inflates witem_pub_recommend, sets up a four-column GridLayoutManager and the item-click handler. The other takes a position and a list and appends the items to the adapter. The click handler reaches the router through com.alibaba.android.arouter.c.a_2 with chained calls a(...) and j(), whose meaning is unclear from the names alone. Other screens in this batch are being moved to @Route and ARouter.getInstance().build(...).with...().navigation(), so this holder is out of step with them.

I am keeping the body as it is and only moving it onto the banner library's Holder type, implementing createView and UpdateUI. The navigation becomes build with the same path, withParcelable for WX_KEY_PUB_INFO, and navigation(). I pick withParcelable because the extra is a WAccountDetailData object, not a string or a number. That probably means WAccountDetailData is Parcelable, and I should confirm it, along with how the detail activity reads the extra. The comment in UpdateUI that pointed at a(Context) has to name createView instead. The ordering it describes does not change: createView builds the adapter and RecyclerView, so it has to run first.

I am not changing the append behaviour. addData still adds items after earlier ones when the same holder is bound again. The early return in the click handler also stays. Whatever creates this holder for the ConvenientBanner still needs a look, to make sure it resolves against the same Holder type. A test should check two things. Tapping a grid item should navigate to "/wpublish/WPublishDetailActivity" carrying that position's account. And UpdateUI, called after createView, should fill the grid.